The cache2 subscribe helpers, including PutListOnSubscribe, refer to RxJava through opaque single-letter names such as `io.reactivex.l`, `io.reactivex.j` and a method `a`. They should use RxJava's public type and method names so the code reads plainly and stays consistent with the library.

PutListOnSubscribe implements the interface `io.reactivex.l`. Its factory returns that type, and it overrides `a(io.reactivex.j)`, passing the emitter straight to `BaseCache.cacheAllAndEmit`. These names say nothing about what they are. Judging by the comment, which describes emitting a wrapped entry or a wrapped null, and by the sibling classes, this is RxJava's Maybe subscribe callback. So I'm moving the class and its factory to `MaybeOnSubscribe`, and the override becomes `subscribe(MaybeEmitter)`. The behaviour doesn't change, because the body still only delegates.

This only compiles if the rest of the package moves in the same step. CacheLookupOnSubscribe, QueryAllOnSubscribe and DeleteEmitterAction need the same treatment. SaveAllAction moves to CompletableOnSubscribe. BaseCache needs its signatures changed to Completable, Observable and CompletableEmitter. `cacheAllAndEmit` probably has to take a MaybeEmitter now, and I still need to check its body and any callers elsewhere. A test only needs to confirm that subscribing still replaces the cache and emits the wrapped entry for the id.